When the main screen's layout lacks the bottom navigation view, the back button or the bottom container, the failure appears later and far from its cause, as a vague null error or silent misbehavior. A missing view should fail at once, at the lookup, naming that view.

In MainActivity, navView, ivBack and bottomCons are getters that call binding.root.findViewById each time. findViewById returns a platform type, so Kotlin lets the result through unchecked. If a layout variant lacks nav_view, ivBack or bottomCons, the null travels on until some use of it breaks, and that use is far from the lookup. The comment says the binding checks these views but keeps only the root. I still need to confirm that every layout inflated for this binding really declares all three ids.

Adding !! to each getter makes a missing view fail at the exact access, and it gives each property a non-null type. I choose this over switching to safe calls, because a safe call would quietly skip the work and hide a broken layout. The getters still look the view up on every access. HomeFragment gets the same treatment for its cardSearch lookup. A test should inflate the main layout and check that all three accessors resolve without throwing.